The orders screen has no content for two of its buttons. The empty orders list's "Browse books" action and each order card's receipt button are referenced but never defined, so they cannot render. Both buttons need their proper, translated labels so users can act on them.

OrdersComposables currently holds only a private constructor and OrdersRoute, which passes the call on to OrdersComposablesKt. The composable content the orders screen expects for the empty-list action and for the card's receipt button is not there. Callers that read these slots probably fail or show nothing; I still need to check exactly where they are read. I am adding both as public static k1.e_2 fields so the existing call sites can reach them by their expected names.

For the empty-state label I am writing a small three-argument lambda with key -1101. It translates "Browse books" with no arguments through Translations.translate, passing the composer cast to c1.t_2, and draws the result with y0.f9_2.b using the default mask 262142. For the receipt button I reuse the existing group, app.conversation.ScreenLambda with index 19, under key -1474457590, and do not rewrite it. I expect it to draw "Receipt" with the open-in-new icon, and I should confirm that index. A test should check that an empty orders list shows the translated "Browse books" button and that each order card's receipt button shows its label and icon.